The agenda title code that bolds the weekday inside the full localized date names its position and length variables as if they were for an AM/PM marker. Readers get misled about what the code does. The variables should have names that match their real purpose, with no change in behaviour.

In AgendaFragmentViewModel, the title is built from a full localized date string. A short text is found inside it with indexOf, and a StyleSpan for bold is laid over that part, on top of a TextAppearanceSpan that covers the whole string. The comment says this short text is the day part. The two locals holding its position and length are still called amPmPos and amPmLength, though, which points to time-of-day formatting. That is confusing, because nothing here has to do with AM/PM. I'll rename them dayPos and dayLength and keep every use consistent, including the guard that skips bolding when indexOf returns -1.

This is a rename only. The span bounds, the flags and the negative-index check stay exactly as they are, so no logic moves. Only this file is changing, and I still need to check whether other files rely on the same old naming. A test doesn't need to cover anything new. The existing behaviour to keep pinned is that the weekday range is bold when it is found and that nothing is bold when the full date lacks it.